The pay search screen and the pay detail screen each carry their own copy of the banner-server check. That check requests the banner list on a background thread and hides the banner WebView when the server returns an error page. The two copies are nearly identical and will drift apart. The check should live in one place that both screens share, and its behaviour should stay exactly as it is now.

Today SB_S5200_PaySearchView and SB_S5210_PayDetailView both build the AppBannerList.do URL and start a Thread that opens an HttpURLConnection. If getResponseCode is at least 400 and below 600, the thread logs through CLOG.error, sets isReceivedError to true, and posts a setVisibility(View.GONE) to the banner WebView. Exceptions are printed, and the connection is disconnected in finally. Both screens extend BaseNavigationView, so I plan to put a protected static helper there. It takes the url, the view to hide, and a Runnable for the screen-specific part. That Runnable only sets isReceivedError, and a callback keeps that per-view field out of the base class.

The onError runnable runs on the worker thread, just as the inline assignment does now. The hide still goes through View.post, so it lands on the UI thread. Exceptions stay swallowed and do not hide the banner, which matches the current code. Both view files then drop their HttpURLConnection and URL imports, and the base class takes them along with CLOG. A test should pin down three things: a 4xx or 5xx response calls onError and hides the view, a 2xx or 3xx response leaves both alone, and an unreachable host does nothing except log.